Code across the project gets the CsiPreferences singleton through a method named ensureHomeDirectory(). The name suggests a side effect on the filesystem, not plain access to shared settings, so readers misread what each call does. Callers, including the supported-algorithm policy refresh, should get the preferences through an accessor that is plainly named.

In refreshPolicy I read the PKCS#11 and CAPI store flags by calling CsiPreferences.ensureHomeDirectory() twice. I then pass useCapi and usePkcs11 to CertificateGrouper.getInstance().groupCertificates(true, useCapi, usePkcs11, false) and set the rows from the result. The call is really fetching the preferences instance, and the same misleading accessor shows up in CertificateGrouper, SigningParameters, CsiEngine, PasswordProvider, ProcessingInfo and several settings panels. So the rename to getInstance() has to land everywhere together, or the build breaks wherever the old name is still used.

I'm keeping this a straight rename. The two calls stay as they are, because merging them into one local isn't needed to correct the name. The store flags and the grouping arguments keep the same values and order. The other renames in the same sweep (isSettingsValid, setTableHeader, showConfirmDialog) are separate declaration and call-site updates. A test should check that refreshPolicy still groups certificates using the preference flags exactly as it did before.